The effect-enchantment procedures are full of redundant casts, such as `(int) 1` passed as the amplifier when potion effects are applied, and, in the mob-bonk procedure, `(double)` and `(Enchantment)` casts around enchantment-level lookups. These casts do nothing: the values already have the right type. They make already long lines harder to read, and they can trigger "redundant cast" warnings. I want these procedures cleaned up so they read naturally. Behaviour must not change at all: the same effects, durations, amplifiers and visibility flags as before.

In the armor procedure, each branch checks whether one of the four armor slots (FEET, LEGS, CHEST, HEAD) carries a given enchantment. Examples are INVISIBILITY, NIGHT_VISION and WATER_BREATHING. When one does, and the entity is a LivingEntity on the server side, the branch applies a MobEffectInstance. Invisibility and water breathing last 300 ticks and night vision lasts 380. Each is built with an amplifier written as `(int) 1` and both boolean flags false. The literal `1` is already an int, so the cast has no effect. It is only noise in lines that are already hard to scan.

Nothing is broken at runtime. The need is readability and quieter compiler or IDE warnings. The same pattern shows up in the companion bonk procedure. There the result of `EnchantmentHelper.func_77506_a` is cast to `(double)` before being stored in a double local. Assigning an int to a double widens it implicitly anyway, so that cast is redundant. The argument is also cast to `(Enchantment)`, which probably is not needed if the registry objects' `get()` already returns an Enchantment subtype. I should confirm that type in the enchantments init class before dropping that cast. Once it is gone, the `Enchantment` import in that file becomes unused and should be removed too.

I am choosing to delete the casts in place rather than restructure the code. The four-slot checks are obviously repetitive, and a helper that loops over the armor slots would be tempting. That would go beyond a no-behaviour-change cleanup, though, and would make review harder. The Regeneration branch further down already works from a precomputed level variable, which shows another possible shape. Converting everything to that shape is a separate decision. For now I keep the structure, the durations and the flags exactly as they are. I only strip the casts that the type system makes pointless. After the last `addEffect` block, the code sets `tickCounter` to 1 and syncs the map variables, and that stays untouched.

The edge cases are all about types. The MobEffectInstance constructor takes an int amplifier, so the bare literal matches the same overload. There is no risk of overload resolution picking a different constructor. For the double locals, int-to-double widening is exact for every enchantment level, so the values stored do not change. Other procedures probably carry the same `(int)` and `(double)` patterns, so the cleanup should be applied consistently wherever they appear.

A test for this should pin down that behaviour is identical. With an enchanted armor piece in any one slot, the entity on the server should get the matching effect with amplifier 1, the same duration as before, and ambient and visible both false. Nothing should be applied on the client side. For the bonk procedure, the stored levels should equal the enchantment level on the main-hand item, and be zero when the source is not a LivingEntity. A clean compile with no redundant-cast or unused-import warnings is the other check.